The project does not compile where site clients are set up. Code builds its HTTP and Retrofit clients by calling `Builder()` on shared short names such as `HttpClient`, `NetworkClient`, `OkHttpClient`, `RestClient`, `ServiceFactory` and `Retrofit`, and at least one caller uses `OkHttpClient.OkHttpClientBuilder()`. None of these calls resolve today. Every `X.Builder()` call under these names should give the real OkHttp or Retrofit builder, so the site loaders build and run again without each caller being rewritten.

The shared alias file maps `Retrofit`, `RestClient` and `ServiceFactory` to `retrofit2.Retrofit`, and `OkHttpClient`, `HttpClient` and `NetworkClient` to `okhttp3.OkHttpClient`, all as plain typealiases. Callers use these names only to write `X.Builder()` or `OkHttpClient.OkHttpClientBuilder()`. Kotlin does not let a typealias reach a nested class, so `HttpClient.Builder()` fails to resolve. `OkHttpClient.OkHttpClientBuilder()` was never a real member either.

I will drop those six typealiases and declare objects with the same names. Each object has a `Builder()` function that returns the library's own builder, and `OkHttpClient` also gets `OkHttpClientBuilder()`. Call sites keep their spelling and get the right builder type, so `addInterceptor`, `baseUrl` and `client(...)` chain as before. I could instead rewrite every caller to the fully qualified classes. Some files already do that or import the library classes under these names, and an explicit import beats a same-package declaration, so those files stay correct. But there are many loaders, and the objects fix the rest in one place. I am keeping `p72`, `ms1` and `RetrofitBuilder` as typealiases, since they point at real classes or builders.

The risk is that these names stop being types. Any code that uses `HttpClient` or `Retrofit` as a parameter, property or return type without importing the library class will now break. I probably need to search for such uses before relying on "only ever built through these names". A test should compile a loader that calls `HttpClient.Builder()` and `RestClient.Builder()`. It should check that the results are an `okhttp3.OkHttpClient.Builder` and a `retrofit2.Retrofit.Builder`, and that the built client attaches to the Retrofit instance.